The splicing (stitch) editor does not build: the picture layer used for each image in a splice still uses the old editor layer API and the old splicing classes. Its drawing and bounds callbacks, bitmap setter and shape-change hook no longer match the shared drawable interface. Its types come from the wrong packages. It reads outline, filter and overlay fields that have been renamed, and it looks up saved image info through an editor path that no longer exists. Each picture layer needs to work with the new overlay and template model, so stitched layouts can be laid out, edited and saved again.

ImageLayer2 is the per-picture element in the splicing editor. It draws its image and its selection outline, reports clip bounds, takes a new Adjustment source and releases the old one, recomputes clip bounds when its shape changes, and tells its overlay once every image has loaded. The layer then passes the single width, the computed offset and the layer list to the activity's splicing callback. It also builds filter plans from saved presets and writes its image and binder info to JSON. All of this is written against names that the rest of the editor has dropped. The sibling ImageSticker is moving to drawContent, drawOverlay, getBounds, setBitmap and onShapeChanged, with ShapeElement from the layout package. The new ImageOverlay exposes a listener of type ImageLayer2.Listener, not a callback.

I will rename the overrides to match. The old drawOverlay, which dispatches on the overlay's editMode, becomes drawContent. The old drawSelection, which draws the solid or dashed outline in edit mode 8 while bit 0x20 is clear, becomes drawOverlay. getClipBounds becomes getBounds, setSource becomes setBitmap, and onShapeUpdated becomes onShapeChanged. The bodies stay as they are. The two draw renames need care: the old drawOverlay name now means the outline pass, so swapping them the wrong way round would quietly draw the image in the selection slot. The imports also move: ShapeElement comes from layout, and SplicingImage comes from template, as in SplicingSelectObserver. SplicingShape stays in splicing.

The outline model changes shape. The border now reads borderSize and borderRound instead of borderWidth and borderRadius. The side crop has no cropSides flag any more, so I will apply it whenever paddingLeft or paddingRight is non-zero. I keep the layoutWidth != 0 guard against division by zero. With zero padding on both sides the mapped rect should pass through untouched, which matches the old flag-off behaviour as long as templates never set a flag with zero amounts. The parseColor call can still throw on a bad colour string, and this change leaves that as it is.

FilterResult now names its owner target and its source uri, so the preset loop sets those. Serialization fetches the Binder2 through parent.parent.editorModel.getBinder, the same route ImageSticker takes, instead of the old editor pipeline lookup. Everything else that moves with these renames follows them: overlay.listener in the load-complete check, the callback local now typed as Listener, and flipMode becoming cropMode in the field and both reset paths. cropMode is an unclear name for a FlipMode, but callers elsewhere probably expect it. The load-complete condition keeps its existing precedence, so forceCallback alone still fires it. I am not changing that here.

The overlay, SplicingSelectObserver and the touch listener need per-picture state that the layer does not carry yet. They need the picture's top within the template, its spacing, the template width, whether the template gave it a cell, a lock that follows the overlay, and a parked flip used while the original is being compared. I will add these as plain public fields with defaults. hasCell is true, locked is false and editState is NONE, so a layer built outside a template still behaves as before. I still need to check how computeOffset and the observer fill them in.

Tests should pin down several things. First, with a 1080-wide originBounds and a layoutWidth of 360, a paddingLeft of 10 puts the clip's left edge at 30. Second, zero padding leaves the clip bounds unchanged, and a zero layoutWidth skips the mapping. Third, onImagesReady fires when loadedCount reaches the uri count, the listener is set and skipCallback is clear, and loadedCount then goes back to zero. Fourth, serialization writes the IMAGE uri followed by the binder from the editor model. Finally, the outline draws only in edit mode 8 with bit 0x20 clear.